The session polls and ratings sync runs only once, when the service starts, and only for whichever event is current at that moment. If no event is open at startup, nothing syncs for the rest of the run. Switching to another event, or signing in or out of one, does not trigger a new sync, so attendees see stale or missing polls and ratings until the app is restarted. The sync should run again whenever the current event changes or that event's sign-in changes. Ratings belong to the signed-in attendee, so they must follow the sign-in that is actually in use.

Right now `start()` reads `eventsRepository.getCurrentEventId()` once and returns early if it is -1. Otherwise it launches one job on `Dispatchers.IO` that calls `syncPolls` and then `syncRatings`, logs any failure except cancellation, and stops there. Nothing watches for later changes. An event chosen after startup, a switch between events, or a new sign-in within the same event all go unseen. Because ratings are per attendee, a sign-in change leaves the ratings tied to the wrong account until the next launch.

I want the service to react to changes instead of reading a snapshot. I'll inject `DefaultAppStateSource` for the current-event flow and `AuthRepository` for each event's credentials flow. The pipeline filters out -1, then uses `flatMapLatest` onto `currentCredentials(eventId)` and maps each emission back to the event id. Every credentials change re-syncs the same event, and an event switch drops the old event's subscription. I considered adding a hook that the event-switch or sign-in code calls directly, but the state already exists as flows, so collecting them keeps the service self-contained.

Threading matters here. The API headers are probably updated on the main thread by `ApiSettingsService` when credentials change. So I'll collect on the main scope and move only the network and database work into `withContext(Dispatchers.IO)`. That way the header update for a new sign-in runs before the sync that depends on it, though that ordering still deserves a check. The try/catch goes inside `collect`, so one failed sync is logged and the next emission can retry. `CancellationException` is still rethrown, so cancelling the scope ends the collection. `flatMapLatest` needs an opt-in to the experimental coroutines API, either on the class or at module level.

The constructor changes, so every place that builds `SessionPollsSyncService`, most likely DI setup and tests, needs the two new arguments. Tests should cover these cases:
- No sync while the event id is -1.
- One sync per event change.
- A re-sync when credentials for the same event change.
- The old event's credentials stop triggering syncs after a switch.
- A thrown error is logged, and the next emission still syncs.